The predefined colors on DrColor are spelled in capitalized form (Gray, Black, Transparent and so on), which clashes with the lower-case naming used elsewhere for constants. I want them all referred to in lower-case form everywhere, so the naming is consistent and callers don't trip over it.

In ElementStyler, when a style entry for "color" or "background-color" is missing, the code builds a fallback NamedElement2 wrapping a ColorProperty of DrColor.Gray. The same capitalized constants show up in table styles, the horizontal rule mapper, the color name table, CssValueParser's transparent check and GraphicsContext. Once the DrColor constants move to lower-case names, every reference has to follow, or the build breaks. Here that means both gray fallbacks become DrColor.gray. The fallback logic itself stays the same: an existing entry is still kept, and only a missing one gets gray.

I'm renaming rather than adding lower-case aliases next to the old names. Two spellings for the same color would leave the inconsistency in place and make it easy to mix them. Comments that mention the constants, such as the ColorNames note about DrColor.opaque, should be updated too. A full compile is the real check that no reference was missed. A rendering test should confirm that a missing color still falls back to gray.